The HTTP helper classes have small naming and redundancy problems. There are misspelled identifiers such as a "messageHander" parameter. In the response listener, a String response gets a needless toString() call. The code should read cleanly with correct spelling and no redundant calls, and it should keep working exactly as it does now.

In HttpRequestResponseListener, the two-argument constructor takes a parameter named messageHander, which is misspelled, and assigns it to handler. In onResponse, the response parameter is already a String, yet the code calls toString() on it before stripping the "\r" and "\n" characters for logging and parsing. Both are pure cleanup. I rename the parameter to messageHandler and drop the toString() call. The stripping of CR and LF, the Log.w line and the handler.parseResult call stay as they are.

The same sweep covers related spots. In HttpManager, INSTACE becomes INSTANCE. In HttpRequestStreamClient, the single-file parameter files becomes file, and a doubled "sipf-sipf-token" comment is fixed. In the two handler classes, redundant IResultBean casts go. In UpdateGradeService, NOTIFICATION_SERVICE no longer needs the this. qualifier. One edge case: if Volley ever delivered a null response, toString() would throw, and replaceAll would throw the same way. So behavior does not change. Existing tests, if any, should still pass unchanged.